The test helpers that wait for the app's loading spinner to go away, or for a dialog showing an answer text, are defined several times in different test base classes, with slightly different behaviour. Every test suite should share one consistent version so that waits and failure messages behave the same everywhere.

In SignedInTest, settle waits until done() holds and no ProgressDialog is showing. It does not advance the main looper, so delayed posts may never run. The PersonAppTest copy checks the spinner first and adds the last toast to the timeout message. CompanyPreviewTest inlines the same ProgressDialog check inside waitFor. PeopleAppTest and CompanyAppTest each have their own dialogWith: one matches a text prefix, the other an exact contained text.

I am moving settle and dialogWith into AppTest. settle advances 50 ms per poll, checks the spinner before done(), and reports the last toast on timeout. dialogWith matches by prefix using visibleTexts. This means SignedInTest drops its settle and its ProgressDialog import, and the other copies go too. CompanyAppTest callers now get prefix matching instead of contains, so their texts probably need a check. Tests should pin down that settle fails while a spinner is still showing.